A push notification whose extras name a column (targetType "columns" with an id) opens nothing today. Only articles and system messages are handled. Tapping a column notification should open that column's detail page, the same way articles work, even when the app is already showing another screen.

Right now MainActivity reads the JPush extras from the intent. An "articles" target with an id takes the nav controller to nav_article_detail carrying that id. A "system" type opens the system-message screen. Nothing handles "columns", so a column notification does nothing. The same routing has to run both on launch and through onNewIntent. Otherwise a notification tapped while the app is already open on some other screen is lost. The fix is to add a columns branch next to the articles one, sending the id to nav_column_detail, probably under the same argument name the column page expects. That needs a check.

In MsgTest, I keep the existing cold-start article case. Then, while the article detail is showing, I deliver a columns intent with controller.newIntent and wait for nav_column_detail. That proves the new target is routed from an already-showing screen. The system-message step still runs after it.